The loading helpers on AppBusinessHelper are called showLoading2 and hideLoading2. The trailing "2" suggests an older first version still exists, which confuses anyone reading or calling them. Rename them to plain showLoading and hideLoading, and update every caller so the project still builds. The loading behaviour on screens such as the virtual-number call flow, the pop-info confirmation and the weekly schedule must not change.

Today AppBusinessHelper exposes static showLoading2 and hideLoading2. Each one looks up the top MVVM activity through ActivityStack and acts only if that activity is non-null and active. show then calls the message box's showLoading(true), and hide calls its hideLoading(). So the suffix marks no real difference that I can see, and the name is simply unclear. I want to rename both methods in the interface rather than add new aliases next to them. Keeping both spellings would leave two names for the same behaviour, and that ambiguity is exactly what the rename is meant to remove. Before renaming, I still need to check that no other showLoading or hideLoading already exists on AppBusinessHelper with a different signature that would clash.

Since this is a pure rename, every call site has to move with it. In VirtualNumberHolder, requestCallVirtualNumber shows the loading before the request and hides it in onSuccess, onErrors and onFailure. PopInfoInterceptor shows it in fetchPopConfirm and hides it in onLastCall. ScheduleWeekViewModel shows it conditionally and hides it in onFirstCall. I also need to search the rest of the project for remaining callers, since any leftover one would fail to compile. No logic changes. A test, if any, should confirm that show and hide still do nothing when there is no active top activity, and that each outcome path still hides the loader.